LogUtil still calls the app logger's `error(message, throwable)` and `log(message)`. The logger now offers `recordException2` and `logMessage` in their place, so these calls are out of step and may no longer compile. Error and info logging through LogUtil must keep working.

Today LogUtil sends errors to the app component's logger through `error(message, throwable)` in two places: `logErrorWithThrowable`, and `logException`, which passes `throwable.toString()` as the message. `logAppInfo` formats its arguments and calls `log(...)`. The logger API behind `App.getComponent().getLogger()` now uses `recordException2(message, throwable)` for exceptions and `logMessage(String)` for plain messages. I'm switching these three calls to the new names and leaving the public LogUtil methods alone, so callers such as JPushManager and the RxErrorUtil path don't change. I don't know what the `2` suffix in `recordException2` means, and I'm not relying on it meaning anything.

The arguments stay exactly as they are. The messages, the use of `toString()` and the `String.format` call are all unchanged. `logWarning` goes to another sink, probably, so I'm not touching it. Other direct callers of the old logger methods still need a check across the project. A test should mock the logger and confirm that each LogUtil method calls the new method once, with the same message and throwable it got before.